In StreamDataFetcher.loadData, the callback parameter is named resultCallback8. The name reads like a leftover counter and not like a description, so every success and failure call in both fetch paths is harder to read than it should be. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

loadData takes a Priority2 and a DataFetcherCallback. It switches on this.kind. One branch casts this.path to a Uri and calls openContentStream with the ContentResolver source. The case 0 branch casts this.path to a String and calls openAssetStream with the AssetManager source. Each branch stores this.result and reports it through the callback's onSuccess. On FileNotFoundException or IOException it calls Log.isLoggable and then onFailure. The callback parameter is named resultCallback8, and the trailing digit carries no meaning, so I rename it to callback.

This is purely a rename of a parameter that is local to loadData, so every use sits inside this method. Java parameter names do not take part in overriding or in callers' source, so nothing else has to change. I also leave everything else alone: the casts, the redundant reassignment of comparable, the Log.isLoggable calls whose result is ignored, and priority2. Cleaning those up would widen the change beyond its goal. No new test is needed. Existing tests for the asset and content-URI paths, if there are any, should still pass and confirm onSuccess and onFailure are called as before.